In the instance list node, the check for flag 16 reads like an ordinary "is this log category on?" test. In fact the flag changes behaviour: missing entries yield placeholder values and their log message is suppressed. These checks should read as the behaviour switch they are, with no change in behaviour.

Today `InstanceListNode` calls `Log.isCategoryEnabled(16)` in two places. In `getEntry`, when the element is missing, it logs at 32 only if that check is false, then returns null. In `getValue`, when no entry exists, it returns `placeholderValue()` if the check is true, and null otherwise. The comment already calls 16 a flag, but the method name suggests logging verbosity. So a reader may assume the call only gates output, when it also changes return values.

I'll switch both calls to `Log.isFlagSet`, which only delegates to `isCategoryEnabled`, so behaviour is identical. I'm choosing it over the other new names like `isLoggable` or `isLevelEnabled` because "flag" matches the existing comment and the form `FormTable` now uses for the same flag 16. The negation in `getEntry` must stay. A test should check both states of flag 16. With it set, a missing entry yields the placeholder and nothing is logged. With it unset, null comes back and the message is logged at 32.